The client's UI job tests still label themselves with job numbers such as "C58-C66" in their class descriptions and "C59", "C62" and so on in their section comments. The numbers point to an outside job list that a reader of the tests does not have. They mean nothing on their own, and they will go stale as the tests are reorganised. EventJobsTest and its sibling job tests should describe each job only in plain words: events, notifications, syslog, preferences and tools. The tests should then read on their own terms, with no dangling references.

Today EventJobsTest's class comment says it covers "Jobs C58-C66 (events, notifications, syslog)". Each group of tests opens with a comment such as "C58 recent events and counts", "C60 event history, C61 one device's events" or "C65 syslog viewer, C66 syslog client". The numbers are not in order: C59 comes after C60, and C05 sits among the event jobs. So they do not even help someone find their way through the file. Every comment already names the job in words, so the number adds nothing a reader can use.

The fix is to drop the numbers and keep the words, in the class comment and in every section comment. I keep the wording otherwise unchanged, so the descriptions of ordering, the second client and the xvfb-run requirement stay as they are. I don't replace the numbers with some other scheme such as method-name prefixes or tags. The test names are already full sentences, and a new scheme would just be another external index to maintain. The @Order annotations carry the real dependency between the acknowledgement tests, so they stay untouched.

The same labels appear in the sibling job tests: MainWindowJobsTest (C01-C15), ToolJobsTest (C75-C84) and PreferenceJobsTest (C85-C96). They should be cleaned the same way for consistency. In ToolJobsTest one section comment is nothing but "C82-C84", so it goes entirely and the separator line stays. I should search the project for any other "C" plus two-digit job labels in comments so none are left behind. This only touches comments, so no behaviour changes and no new test is needed. The suites should simply still compile and run in their existing order under a display.